The hand-written Moshi adapters, MovimentoFondiJsonAdapter among them, don't type their value adapters properly. Nothing in the lookup call pins down the element type, so the module fails to build or ends up with loosely typed adapters. Each adapter should carry its real, nullable value type so the parsers build and type-check.

In MovimentoFondiJsonAdapter, dateTimeAdapter, stringAdapter and doubleAdapter come from moshi.adapter(Class, emptySet(), name). That call's generic result type is tied to nothing in its arguments, and the property has no declared type, so Kotlin has nothing to infer it from. The build probably fails, or the type is left loose. The fields also hold nulls: the comment says the boxed Double exists so a JSON null becomes null, and the same goes for dates and strings. So the right element types are OffsetDateTime?, String? and Double?.

I'll pass those as explicit type arguments on each call rather than declaring a property type, which keeps every line self-contained. The other hand-written adapters, including MovimentoContabile, Autorizzazione, VerificaPrelievo, ElencoPagamentiDati and SgrIsin, need the same fix. A test should parse JSON with explicit nulls and with missing keys and check both yield null fields.